The "最近浏览" (recent browse) list, reached from the 导航 menu, has no test in the my-stock tests. Cover it. After a user opens two stocks, the list should show both, with the one opened last at the top. Without a test, a regression in history order or content would go unnoticed.

MyStockJobTest already drives MyStockActivity through its edit page and the stocks kept in the preferences. The browse history reuses that activity, probably opened as "1-12" with a history type. The history is filled as a side effect of visiting stock pages, so the test should build it the way a user does. StockDetailJobTest.openStock launches "1-6-1" with a stock extra, and I can call it twice, first with 招商银行 600036 and then with 平安银行 000001. Writing to the store directly would skip the recording step that is really under test.

After that I click 导航 and then 最近浏览. The test checks that the resulting activity is a MyStockActivity and that codes(app.screen()) returns exactly 000001 followed by 600036. That pins both which entries appear and that the most recent comes first. The fresh process per test means there are no leftover entries to worry about.